The attachment viewer's binding class for its activity layout implements an interface and calls a child-view lookup helper whose names are unclear (k1d and l1d.a, from a package named "unnamed"). Other binding classes in the app have the same problem. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. The binding should implement the standard AndroidX view binding interface and use the standard child-view lookup. That lets it work like any other view binding and be read without guessing.

Today ActivityAttachmentViewerBinding declares that it implements k1d and imports k1d and l1d from a package called unnamed. Inside bind it resolves attachmentPager, backgroundView, dismissContainer, transitionImageContainer and transitionImageView by calling l1d.a(rootView, id), casting every result except backgroundView, and breaking out of the missingId block on null. The root container is not looked up. It is just rootView cast to FrameLayout. The structure is already plain view binding. Only the names are unclear, so the fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and not on these odd symbols.

I'll swap the two imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the labelled break stay as they are, so how a missing view is reported should not change. I won't wrap or alias the old types. Keeping an adapter would leave the unclear names in place, which is the very thing this is meant to remove. The same replacement is needed in the other binding classes that use k1d and l1d, such as the migrate-group, red-envelope and invite-rooms bindings, and probably more. The attachmentviewer module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in its build setup.

I'm assuming findChildViewById matches l1d.a: it should search the root's descendants and return null when the id is absent. A test should inflate the layout and check that bind fills all five fields and that getRoot returns the FrameLayout. It should also check that a layout missing, say, transitionImageView makes bind fail rather than hand back a partly filled object.